The factory branch that builds ScanViewModel still passes the old dependency set: address, favorite-restaurant, item-flow, card and analytics collaborators. ScanViewModel now needs a cache, a wallet-link resolver and a scoped launcher. Construction should match the view model's current needs so the scan screen can be created again.

For kind 0, ViewModelFactory4 resolves Cache2 from the scope and then pulls AddressRepository, FavoriteRestaurantsUseCase, ItemFlowCreator, FavoriteRestaurantUpdater, CardRepository and AnalyticsTracker4, passing all seven positionally into ScanViewModel. The scan view model probably changed its constructor to take only the cache, a WalletLinkResolver and a ScopedLauncher. The factory has to follow, or it no longer compiles. It also keeps requesting bindings the view model does not use.

I keep Cache2 resolved first, as it is now. I resolve the resolver and launcher into locals in that order and call the three-argument constructor, without reshaping the rest of the `when`. Kind 1 and the others stay untouched. I still need to check that WalletLinkResolver and ScopedLauncher are registered in the scope this factory receives, or scope.get will fail at runtime. A test should build kind 0 from a scope with only those three bindings and get back a ScanViewModel.